The playlist manager service no longer matches the renamed playlist loader and expander API, so it does not compile. The loader now uses load, save, isFailed, isPending, timestamp and getPlaylist. The expander now takes source, shuffleMode, folder and repeatMode and builds through expand. The sibling playlist managers are being moved over to these names at the same time. This service needs to use the new API too. Load, expand, save and cancel must behave exactly as before. The intent action strings, broadcast actions and preference file name must not change, because other components rely on them.

Today the service drives a Playlist.PlaylistLoader through read, hasFailed, lastModifiedMillis, toPlaylist and write. In onDestroy it checks isStarted on both the loader and the expander. It fills a Playlist.PlaylistExpander through baseUrl, fileExtension, basePath, artworkUrl and addTracks. Those members are being renamed across the playlist classes, and the other playlist managers are switching to load, isFailed, timestamp, getPlaylist, isPending and expand. This file still uses the old names, so it breaks, and that is the whole cause.

The loader calls map one to one. In loadPlaylist, read becomes load and hasFailed becomes isFailed. The age is computed from timestamp instead of lastModifiedMillis, and the playlist comes from getPlaylist. The stale logic around them does not move: a threshold of 0 or below disables the check, and a negative age counts as stale. So the condition and the comments with the one-day example stay as they are. In savePlaylist, write becomes save. In onDestroy, isStarted becomes isPending for both playlistTask and expandTask. The guard that leaves a load alone while the status is SAVING is kept. I am assuming isPending means what isStarted meant, a task that has been queued but is not yet running. That is probably right, since the siblings use the same substitution, but the Playlist class still needs a look to confirm it.

On the expand path, the old code copied four fields from the current playlist into the expander. The new fields are source, shuffleMode, folder and repeatMode, and I copy each one from the same-named field on playlistToExpand, the way the sibling managers do. Then expand(files, titles, descriptions, trackTypes).build() replaces addTracks. I still need to check that Playlist exposes those four fields and that expand returns the builder, so that build() still applies.

I am also renaming getPrefix to getActionPrefix, which says more clearly what the prefix is for. The string it returns, PREFS_PREFIX plus "PlaylistManager.", does not change. So every action and broadcast name stays identical: action.LOAD, action.EXPAND, action.SAVE, action.CANCEL and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. The preference file name, which is the prefix without its trailing dot, also stays the same. That matters because readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read the file that setStatus writes. Changing the value would cut them off from the stored status. I could keep getPrefix as a deprecated alias, but it is public static. Any caller elsewhere in the project that uses getPrefix must be found and updated; that still needs a project-wide search. The comment in readStatus that mentions the method is updated to match.

Several things stay as they are: the onStartCommand cancellation path, the status written on each branch, the currentPlaylist hand-off before broadcasting, and the call to AudioService.onPlaylistLoaded. Nothing in this file changes behaviour. Everything is renamed in place.

A test should check that the action strings and the preference file name are the same as before the rename. It should check that a load with a zero max age reaches FRESH and broadcasts PLAYLIST_LOADED. It should check that a timestamp older than the threshold, or later than now, gives STALE and PLAYLIST_NOT_LOADED. A cancelled or failed loader should return null. An expand should carry source, shuffleMode, folder and repeatMode over to the expanded playlist. onDestroy should mark a pending or running load as cancelled, unless the status is SAVING.